The diagnostics copy action on the pairing screen should put the current diagnostics snapshot's rendered text on the clipboard, labelled "SampleApp diagnostics", and only then show the copied state. Today the handler for that action cannot produce the text, so copying diagnostics does not work.

In PairingScreen the remembered click handler is a DiagnosticsCopyAction built with kind 14, holding the context, the current `value` and `copiedState`. The shared StateAction2 also has a kind 14 branch that writes to the ClipboardManager and then sets the flag. But that branch casts `second` to RemotePressFunctions and calls `describe()`, which just throws IllegalStateException. So there are two copy paths, and the shared one fails on every call. I want a single path. The screen will build a StateAction2 with kind 14 and fill `first`, `second` and `third` with the context, the snapshot and the copied flag. The branch will cast `second` to DiagnosticsSnapshot and call `render()`, and the throwing `describe()` comes out of RemotePressFunctions.

I am keeping the remember key as it is: the handler is rebuilt when either the context or `value` changes, so it never holds an old snapshot. I also keep the order of setting the clip first and the flag second. I still need to check whether DiagnosticsCopyAction is used anywhere else before I drop it. A test should check three things. After the action runs, the clipboard text equals `snapshot.render()` under the "SampleApp diagnostics" label. The copied state becomes true only after the clip is set. A changed snapshot produces a new handler.